FindApp's Dagger component is built with only the app and location modules. It never gets a settings module holding the remote config defaults and fetch interval. It also never gets a network module configured with the MPI credentials and endpoint, so anything that needs remote settings or the MPI network stack cannot be provided. The app should supply both, with logging off, so those dependencies resolve at startup.

Right now the lazily built DaggerAppComponent in FindApp calls appModule(AppModule(this, false)) and locationModule(LocationModule()), then build(). If the component needs SettingsModule and NetworkModule instances from the app, they are probably modules with constructor arguments. Dagger can't make those by itself, so the build fails or those bindings are missing. I'll pass them explicitly on the builder, the same way AppModule is passed.

SettingsModule gets R.xml.remote_config_defaults and a 86400L interval, which reads as one day in seconds. That means importing com.velvevel.jobseeker.R. NetworkModule gets null as its first argument, HttpLoggingInterceptor.Level.NONE so request bodies don't get logged, and RemoteConfig.MPI_ID, MPI_KEY and MPI_URL. I still need to check what the null first parameter stands for and whether NetworkModule tolerates it. A debug build might later want a louder logging level. The remote_config_defaults resource has to exist in the jobseeker package. A test should confirm that the component builds and that the settings and network bindings resolve from FindApp's component.